The weather sync to the watch no longer builds against the current shared libraries. The weather conversion helper has moved out of its old package, and some common APIs are now reached through getters. The send path needs to compile and behave exactly as before.

Today sendBleWeatherInfo returns early on null data and otherwise runs a bleRequest. Inside it, the code reads data.address, maps each entry of data.list through toAppWeatherInfo, and passes both to getControlHelper()?.setWeather. Errors are caught and logged. The import for toAppWeatherInfo points at app.core.feature.convert, and the helper now lives under app.core.weather.util, so the import has to follow it. The address is reached through getAddress() instead of Kotlin property syntax, which matches how related call sites are moving, such as WatchPrefs.getMtuSize() and WatchDataHelper.getWatchData(). Probably the accessor is no longer visible as a property.

I also switch the bleRequest call from a named requestCode lambda to a trailing lambda. This assumes requestCode is still the lambda parameter, which needs a quick check. The null early return and the catch/log chain stay as they are. A test should confirm that null data sends nothing and that a populated WeatherData reaches setWeather with the same address and converted list as before.